When a web page inside the in-app web screen calls the share bridge with malformed JSON, the page should not go away. Share data reaching that bridge from page scripts can be broken, and today nothing checks that the screen survives it. A bad payload from the page should leave the user on the page they were reading, and a test should hold that in place.

The web screen exposes a JavaScript interface named "brinoDor" on its WebView, and pages can call sendShareParams with a string they build themselves. The existing tests cover the bridge jumping to a tab of the running main screen, but nothing covers a page that hands sendShareParams text that is not valid JSON. What the handler does with an unparsable string still needs a look in the web activity. If parsing failures escape, or if the handler finishes the screen, the user loses the page. I want a test that shows the page stays open.

The test should reach the bridge the way a page would. It should fetch the registered interface object from the shadow WebView, look up sendShareParams by reflection, and call it on a separate thread, since real WebView bridge calls do not run on the main looper. The test should join that thread and then idle the main looper, so any work the handler posts back, such as a share dialog or a finish, actually runs. Calling the method directly on the test thread would skip that threading and could hide a crash or a finish that only happens after a post. A truncated payload such as {"title": is a realistic broken case.

The test opens a help page from the main screen through toWebActivity, finds the WebView as the first child of web_container, sends the bad payload, and asserts that the WebActivity is not finishing. The class comment that lists the covered behaviours needs a line saying broken share data leaves the page standing.